The weather and clock widget code is full of misspelled identifiers. In the weather view there are `mCityRest` for the reset view and `isWeatherVisiable`, plus a public `IsNeedUpdate` that breaks Java method naming. Elsewhere there are `mOnLogClickListener`, `citnameCode`, `isNoWhetherData`, `mBUpdateFomate`, `mIsInital` and a thread class named `copy_process`. These names slow down reading and searching, and they invite further mistakes.

I want these identifiers spelled correctly and following normal Java casing across the widget code, with no change in behaviour. Every caller must keep compiling against the corrected names.

In WeatherView, the reset layout and its label are held in `mCityRest` and `mCityRestText`. They are looked up from `R.id.city_reset_layout` and `R.id.city_reset`, shown or hidden in `uiUpdate` depending on location state and `openResetOption`, and resized in the layout adjustment block. The visibility test is `isWeatherVisiable`, and `uiUpdate`, `uiUpdateTempUnit` and a Javadoc comment all refer to it. The pending-update check is the public `IsNeedUpdate`, which returns `mBNeedUpdateTemp || mBNeedToUpdate`. There is also a local `fCorssSize` that holds the crossview text size. None of these names reads the way the code means it.

The only problem is naming. "Rest" should be "Reset", which matches the resource ids it is bound to. "Visiable" should be "Visible", and "Corss" should be "Cross". `IsNeedUpdate` starts with a capital letter, unlike every other method in the class. I want to rename them all to `mCityReset`, `mCityResetText`, `isWeatherVisible`, `isNeedUpdate` and `fCrossSize`. I also need to update the Javadoc references and the log string in `isWeatherVisible`, so that grepping for the new name finds everything.

The public method names reach outside this file. WeatherClockWidgetView calls `mWeatherView.IsNeedUpdate()` in its `MSG_WEATHER_UPDATE` case, so that call has to become `isNeedUpdate()`. `isWeatherVisiable` is public as well, so I need to search for other callers. `MyLog.IsDebugLog` follows the same capitalised pattern. HtcDigitalClock42View already calls it, so renaming it to `isDebugLog` means changing MyLog and every call site together. I should grep the whole project for those callers rather than assume there is only one.

While I'm doing this, I'll fix the sibling typos in the other widget views so the cleanup is consistent. `mOnLogClickListener` becomes `mOnLongClickListener` in HtcAnalogClockView and HtcAnalogClock44ViewAdj. `citnameCode` becomes `cityCode`. CrossView's `isNoWhetherData` becomes `isNoWeatherData`. `mBUpdateFomate` becomes `mBUpdateFormat`, and `mIsInital` becomes `mIsInitial`. The inner thread class `copy_process` becomes `CopyProcess`. Most of these are private fields, locals or parameters, so they only need care inside their own files.

`mOnLongClickListener` is the exception. In both clock views it is declared protected or private, and a subclass might reference the old protected name, so I need to check for that. Renaming protected members is also a risk if any subclass or other code in the same package uses the old name. The `MyLog` rename has the same concern for external references. I'm deliberately doing a pure rename and not restructuring the logic, for example by merging the duplicated `isLocationEnable` computation between `isWeatherVisiable` and `uiUpdate`. Combining a rename with refactoring would make it harder to confirm that nothing changed.

The main check is that the project compiles. Beyond that, behaviour should be identical. A test could pin down that `isNeedUpdate` returns true after `update()` and false after both `uiUpdate` and `uiUpdateTempUnit` have run. It could also confirm that the reset view is visible exactly when location is disabled or the reset option is open. The resource ids `R.string.cite_reselect` and `R.string.location_enable` keep their names. I'm leaving resources and persisted keys such as `"code_"` and `"show_"` unchanged, so stored widget settings still load.